The cube metadata file name "cube.json" is written as a literal string in several places, including the backup code that finds and registers a cube's metadata for backup. If the name drifts anywhere, backups quietly leave out the metadata. The name should come from one shared definition so every part of the project agrees.

Right now CubeBackup builds the path to a cube's metadata with the literal "cube.json", checks that the file exists, and then registers a FileBackup with the same literal as a MetaData item. The metadata database, the benchmark provider and the workspace rebuilder each carry their own copy of that string. So do the code that sets the do-not-move set and the code that writes the file. If any one of them changes or gets mistyped, the backup probably just skips the file, because the exists check fails and nothing reports an error.

I am moving the name onto IMetadataDatabase, next to the storage code that owns the file, and pointing every caller at it. That is better than a private constant in each class, which would still let the copies drift apart. The value stays "cube.json", so files already on disk stay compatible. This is part of a wider cleanup of magic strings such as "__rowIndex__", "__root__" and the script-context slot indexes. A test should check that a backup of a cube that has its metadata file still includes that file as MetaData.